The host that drives the app from the README start command can only tap text, go back, or open app URLs. A screen whose list runs past the bottom of the window leaves the lower items unreachable, because a tap step only finds what the screen currently holds. I want a "scroll" step in -Dhost.steps that moves the screen's list down the way a user's swipe would. Then later cards can be reached, tapped, and captured in the saved screenshots.

Right now AppHost walks each step of -Dhost.steps against the top activity of its screens deque. "back" calls onBackPressed, "tap:TEXT" searches the decor view with find and taps the match, and "url:" opens a link. Nothing moves the content, so on a home screen with a long card list, anything below the first screenful is out of reach. With a recycler, those rows probably are not even created yet, so find cannot see them. I'll add a "scroll" branch that looks through the decor view for the first view reporting canScrollVertically in either direction. It calls scrollBy on that view for four fifths of its height. Keeping some overlap means a card cut off at the bottom edge is still partly on screen after the step, so a later tap can find it.

I search depth-first and return the first scrollable view rather than hard-coding RecyclerView. That way any list or scroll container works, and it mirrors the existing find and print walks. A screen with nothing scrollable should fail loudly with an AssertionError, like a failed tap, instead of quietly doing nothing. An outer scrollable container would win over an inner list, which is probably fine for these screens. The class comment needs to document the new step. A check should run tap steps after one or two scrolls and confirm that the saved screenshots show later cards.